The SMS-code countdown in the forgot-password-by-phone view model is built on Rx types with opaque names like f_2, b_2 and c_2, and method calls like h, m and o. Nobody can tell what the timer does or which thread it runs on without guessing. Related timers in other train and plane screens have the same problem. The countdown should read in plain RxJava 3 terms, and its behaviour must stay exactly the same.

Today startCountdown builds a one-second interval with f_2.h(1, TimeUnit.SECONDS), moves it to a main-thread scheduler via m(b_2.c()), and subscribes with o. The result is stored in a field typed c_2. Each tick decrements countdown and posts "重新获取 ${countdown}s" to sendCodeText. At zero it disposes itself and restores the label. The names give no hint of any of this. From the call shape, these are probably interval, observeOn, AndroidSchedulers.mainThread and subscribe, and c_2 is probably Disposable. So I'll write the countdown against the real rxjava3 core and android APIs and type the field as Disposable. I'll drop the p8, app.mainthread and disposables imports.

I'm changing names only, not the lambda body or the scheduling. Swapping to a CountDownTimer or a coroutine would be tempting, but it would change the dispose-at-zero path that the comment describes. That is out of scope.

Anything else that assigns or reads disposable needs a look, since the type changes. For example, a cleanup that disposes it in onCleared would need checking. The sibling screens (change-password verify, pay order, grab order pay, the seat dialogs) use the same f_2 and b_2 types, with calls such as i, l, r and s besides m and o, and should be converted alike. The project's Rx 3 and RxAndroid dependencies need checking too.

A test should pin down the tick sequence under a test scheduler: the label after each second, and that the label and count are restored at zero and the subscription is disposed.